The background scan that builds the recovered-media list no longer builds, because it still refers to field names that MediaInfo and the fragment no longer have. It needs to use their current fields so each scanned file's details reach the fragment's list again.

Right now, for each file, the scan creates a MediaInfo and sets name, path and lastModified from the File. It then reads one column from the cursor, parses it as an int and stores it in count. At the end it clears fragment.backupFiles and refills it from mediaList. No other code file changes with this one, so MediaInfo and the fragment probably already use different names, and this file is the one left behind. I am updating the references rather than adding the old names back as aliases, because aliases would leave two names for the same data.

I map each old field to the one that holds the same value now: file name to displayName, path to filePath, the modification time to durationMillis, the parsed column to mediaType, and the target list to contacts. Only names change. The values and the cursor loop stay the same: the last row read still wins, and a null cursor still leaves mediaType at its default. Before relying on it, I still need to check the declared types on MediaInfo. durationMillis must be a long to take lastModified(), and mediaType must take an int. The names durationMillis and contacts do not obviously match what is stored in them, so they need a look. A test should run the scan over a few files and check that the fragment's list holds exactly those entries, with name, path and time carried over.